When a user submits a reply on the topic comment detail screen, the reply list is refreshed from whatever page they last scrolled to. If they had paged further down, the new reply does not show up. After a successful submit, the list should reload from the start so the new reply appears.

On a successful add-comment result (code "1"), the handler shows a success message, closes the popup, clears the input, bumps the reply count locally and swaps the reply icon. It then calls loadData(REQUEST_COMMENT_RESULT_HANDLE) and sets result 4102. loadData probably reads the pageNo field as it stands. After the user has scrolled into later pages, pageNo is past 1, so the refresh fetches a later page and the new reply is probably not on it. That still needs a check in loadData and in the result handler. The comment above the block also says the current page is reloaded, and it needs to be brought in line.

The simplest fix is to set pageNo to 1 right before the loadData call and reword the comment. This is done only in the success branch, so a failed submit leaves paging alone. I should also check that the REQUEST_COMMENT_RESULT_HANDLE handler replaces the list when pageNo is 1 rather than appending to it. Otherwise replies would show up twice. A test should scroll to a later page, submit a reply, and check that the list restarts at page 1, contains the new reply, and has no duplicates.